The click handlers, including the language picker on ChangeLanguageDialog, no longer fit the Kotlin runtime we build against. They extend the raw Lambda type and reject a null view through Intrinsics.throwParameterIsNullException, which the current runtime probably no longer offers. The handlers need to compile and run against that runtime. Behaviour must not change: ids 0 to 3 still pick vi, en, zh and ko, and a null view still throws.

LanguageSwitchClick switches on its id. For 0 to 3 it sets the matching language when the view is non-null and then closes the dialog. A null view goes to Intrinsics.throwParameterIsNullException("it") followed by throw null. Any other id hits a bare throw null. The class extends raw Lambda. The runtime now in use probably declares Lambda with a return-type parameter and probably no longer exposes throwParameterIsNullException publicly. The public way to reject a null parameter is Intrinsics.checkNotNullParameter. Calling it with a literal null and the name "it" keeps the failure tied to the same parameter name. I could add a local helper instead, but that would make this handler differ from the others for no gain.

I type the superclass as Lambda<Unit> because invoke returns Unit.INSTANCE. The throw null after each check stays, since the compiler can't tell that the check never returns. I leave the throw null for unknown ids alone. Every other click handler that uses the same pattern needs the same two edits, and a search should turn up any I have missed. A test should confirm that ids 0 to 3 set vi, en, zh and ko and close the dialog. It should also check that a null view throws with "it" in the message, and that an unknown id throws NullPointerException. The exception type for a null view may now differ from before, so that test should assert only what the new call guarantees.